In the medication refill screen, when one picker hands off to the date picker, the pending hand-off gets overwritten as a cancel, so the locale and orientation are restored too early. Separately, the payment-required check crashes when no amount is available. Both should behave correctly.

When the date picker is set up, it sets the default locale to the Android formatter locale and locks the orientation to portrait. It then resets dismissReason to CANCEL unconditionally, so backing out restores locale and orientation. But if another picker has just set LAUNCHANOTHERDIALOG to hand off here, that reset wipes out the pending hand-off. A later dismiss would then act as a cancel, probably restoring the locale and orientation in the middle of the chain. I'll keep the reset but skip it when the reason is LAUNCHANOTHERDIALOG. A plain back-out still gets CANCEL. I still need to check where LAUNCHANOTHERDIALOG is cleared, so that it doesn't stick after the hand-off is done.

In the payment-required check, amount comes from the payment info response, and in the branch shown it comes from getAuthAmount(). It can probably be null, and then compareTo throws. I'll add a null check before the comparison so a missing amount means no payment is required. Tests should cover a picker-to-picker hand-off that keeps the pending reason, a plain cancel, and a null amount returning false.